Text sizes across the app are set with `ColorPalette.color14`, `color16` and similar constants. These are font sizes that carry colour names. That misleads anyone reading or changing the UI, and it invites passing a colour where a size is meant. Font sizes should come from a clearly named text-size scale in the design system, and rendered sizes should stay exactly as they are.

In the reviews empty view, the title uses `fontSize = ColorPalette.color14` and the description uses `ColorPalette.color16`. The same pattern shows up in store headers, calculator input titles, search results and the round outline button. The values are text sizes, so the problem is the name, not the numbers. I'm moving each call site to `SpScale`, where the numeric suffix stays the same: color14 becomes sp14, color16 becomes sp16, color18 becomes sp18. That way no rendered size changes. I'm not folding these into a typography style, because most of these sites set fontSize directly on Text. The one exception copies `bodyLarge` and overrides the size, and it keeps that shape.

The `ColorPalette` import is dropped where it only served font sizes. `ColorPalettes` stays, because the colours still come from it. Other files using `ColorPalette.colorNN` as sizes need the same sweep, and I should check whether `ColorPalette` still has any real users before deciding its fate. A screenshot test should show identical text sizes before and after.